The edit-profile screen binds its fields to the wrong view IDs. The nickname, sign, bind-phone, birthday, real-name, sex, UID, share-tip and email text views and the head image are wired to IDs such as beauty_pannel, word_fl_video_view, btn_confirm and pb_progress. One of them even points into another library's R class. As a result the screen cannot bind or show the user's data correctly. It also calls avatar-loading methods that do not match the shared ImageLoader's single loading call. Each field should bind to its own view, and avatars should load with the default placeholder.

Right now EditInfoActivity annotates each field with an ID that has nothing to do with it. tvEditNickname is bound to beauty_pannel, ivEditHead to btn_confirm, and tvEditShareTip to pb_progress. tvEditEmal points at com.lib.ixvetor.R.id.iv_icon, which belongs to a different module. Where those IDs exist in the edit-info layout at all, ButterKnife would attach the wrong views, and probably with the wrong types. For example, ivEditHead is declared as an ImageView but bound to what reads like a confirm button. The avatar is also loaded through two differently named methods, loadImageWithDefault and loadImageWithPlaceholder. The first passes its arguments as url, resource, view, and the second as url, view, resource.

The fix is to bind every field to the ID its name describes: tv_edit_nickname, tv_edit_sign, tv_edit_bind_phone, tv_edit_birthday, tv_edit_person_name, iv_edit_head, tv_edit_sex, tv_uid, tv_edit_share_tip and tv_edit_emal. All of them should come from this module's R, not the foreign one. I am keeping the field names as they are, including the tvEditEmal spelling, so the rest of the class stays untouched. I still need to check that the layout really declares these IDs with the matching view types.

For images, I am moving both call sites to loadImage(url, view, placeholder). That is the shape the other screens are switching to as well, such as CollectAdapter, ReplaceBgActivity and PersonalInfoActivity. One call with one argument order is easier to maintain than a different helper per site. The first site loads memberInfo.getMemberSmallImg(). The second loads the cropped avatarPath, and only when exactly one image was picked. Both keep R.drawable.default_avatar as the placeholder, so a null or empty URL falls back the same way as before. I need to confirm that loadImage handles local file paths as well as remote URLs, because the crop output is a local path.

Other activities in the module have the same ID mix-ups and old loader names, so they need matching fixes. A test should open the edit screen with a known MemberInfo and check that each text view shows the right field and that the head image shows the avatar or the default. It should also check that picking a single cropped image updates ivEditHead.